The menu-group binding exposes its nested list as rvMenu, a name that doesn't match the layout id the rest of the code expects. It should be exposed as rlvGrid, so code that reaches the nested RecyclerView through the binding resolves.

AppUserTotalMenuItemBinding holds three views for a menu group: a title TextView (tvMenuTitle), a divider (viewMenuDivider), and a nested RecyclerView that is currently both the field and the constructor parameter rvMenu. A binding field name should follow the view id in the layout, and callers that want the grid of entries probably use rlvGrid. I would rename the field and its constructor parameter to rlvGrid, keep their position in the argument order, and leave tvMenuTitle, viewMenuDivider and mAppUserTotalMenuItem unchanged. Sibling bindings such as CheckBinding, TemplateTypeBinding and OperateDataBinding get the same id-based renaming.

I prefer a rename to adding an alias field, because keeping both names would make two handles for one view. Any subclass or caller that still passes or reads rvMenu needs a look, and so does the layout XML, to confirm the id is rlv_grid. A test should build the binding and check that rlvGrid is the RecyclerView passed to the constructor.